The data-binding implementation classes for our recycler-based fragments compare and notify variable IDs as bare integer literals: 246 for recyclerModel, 13 for adapter, and 0 for "whole object changed". These numbers depend on the order of IDs in the app's BR table. If a binding variable is added or removed, they can silently point at the wrong property, and setVariable or change notifications will stop working. The binding classes should stay correct however the ID table is renumbered, and should say which property each check means.

Right now setVariable in FragmentLiveRaceOfflineMainVenueBindingImpl routes an ID of 246 to setRecyclerModel and 13 to setAdapter. The two setters call notifyPropertyChanged with those same numbers. onChangeRecyclerModelObservableList marks the list dirty (flag 0x1L) only when fieldId is 0. Nothing ties these numbers to the names they stand for. The comments in some sibling classes ("246: recyclerModel, 13: adapter") are the only link, and nothing checks them. Once the generated ID table shifts, the setter branch stops matching and the variable is silently dropped, because setVariable returns false. Notifications then go out under some unrelated property's ID.

I could rewrite the comments or define local constants in each class. That would still duplicate values the BR class already owns and drift just the same. So I'll import com.torvevel.app.BR and refer to BR.recyclerModel, BR.adapter and BR._all directly. The compiler then follows whatever numbering is generated. The dirty-flag bits and the rebind calls stay as they are, since only the ID source changes. This should probably be done in every binding Impl that uses these literals, not just this one. That includes the main-venue, search-info, rank-rule and course-purchased classes, and more files still need a check. The now-misleading numeric comments are worth dropping or rewording where they remain.

A test should set each variable through setVariable with the BR constant, assert that it returns true and that the getter reflects the value, and check that an unknown ID returns false. It should also confirm that a list change with BR._all schedules a rebind while other field IDs do not.